The fields of AppProblemsFragment, such as the scan button, the monitor toggles, the status and title texts, and the animated background views, carry bare @BindView annotations with no view id. Butter Knife needs an id, so none of these views can be bound. Each field should bind to its layout view so the screen works again.

Right now every view field in AppProblemsFragment is annotated with a plain @BindView and no argument. Butter Knife needs a resource id to find each view, so this probably does not compile, or at best leaves every field null. The result is that btScan, btMonitorEnable, btMonitorDisable, tv_scan_status, tv_monitor_title, actionBackground, animatedComets and animatedWave cannot be used. The fix is to give each annotation its R.id value. I would rather keep the annotation approach than switch to hand-written findViewById calls, because that matches how DeviceBoosterFragment and HomeFragment bind their views.

The ids to use are btScan, btMonitorEnable, btMonitorDisable, tv_scan_status, tv_monitor_title, action_bg, animated_comets and animated_wave. action_bg, animated_comets and animated_wave are the same ids DeviceBoosterFragment uses for its background views. I still need to check that each id exists in this fragment's layout, because HomeFragment's ids are being renamed at the same time. A test should inflate the fragment and confirm that every bound field is non-null.